The Bluetooth device item model types several of its fields with classes that do not match what those fields hold. The device type, connection state, signal strength and disconnection location use unrelated or generic types instead of the app's own Bluetooth and antitheft models. Help text and error message are also typed wrongly. Callers therefore cannot hand the model the values they already have, and the code misleads anyone reading it. Please retype these fields, along with the constructor, the copy helper and hashing, so the model uses the correct domain types. Its behaviour should otherwise stay the same.

BluetoothDeviceItem is a plain immutable holder. It has a wide constructor, a static copy helper that takes a bitmask to decide which fields to take from the source item, and a hand-written hashCode built with HashUtil mixing. Today several of its fields point at types that say nothing about Bluetooth. type is a DeviceType, connectionState a StatusBase, signalStrength a DeviceSearchResult, disconnectionLocation a LocationSnapshot, helpText a ParsedUri and errorMessage a DeviceError. Code in the antitheft packages works with ConnectionState, BleDeviceType, SignalStrength and DisconnectionLocation. So anything producing or reading these items either converts values or carries the wrong meaning.

The fix is to retype every affected field to the type that describes it. That means ConnectionState, BleDeviceType, SignalStrength and DisconnectionLocation from the antitheft packages. helpText becomes SearchStateHolder and errorMessage becomes ValueFormat, both from the same package as the model, so they need no import. Why those two names fit help and error text is unclear to me. I still want them aligned with what the UI layer passes in, and I'll check that before settling. I could add adapter conversions at the call sites and keep the old field types. But that keeps two parallel vocabularies alive, and the model would go on misdescribing its contents. Changing the declared types at the source is smaller and clearer.

The retyping has to be consistent in every place the types appear. That covers the field declarations and the constructor parameters in the same order. It also covers the copy helper's parameters and its locals: connectionStateNew, location, deviceSearchResultCopy, the local oddly named ParsedUri, and errorMessageCopy. The hashCode locals need the same treatment. The bitmask logic in copy does not change. Bits 16, 128, 256, 512, 2048, 4096, 8192, 16384 and 32768 still pick between the source value and the argument exactly as before. I'm leaving parameter names like deviceSearchResult and deviceError alone, even though they now read a little off. Renaming them is not needed for correctness.

For edge cases, connectionState and searchState are still required non-null. Both the constructor and copy call getClass on them, so passing null still fails early. disconnectionLocation, signalStrength, helpText, errorMessage and audioDeviceInfo stay nullable, and hashCode keeps contributing 0 for null. hashCode now leans on the new types' own hashCode. If any of them uses identity hashing, two equal items could hash differently, so I need to confirm they have value semantics. equals and toString probably touch these fields too and need a look to make sure they still compile and compare the right things.

Outside this class, every place that builds a BluetoothDeviceItem or calls copy must now pass the new types. That probably includes the scanner or repository that maps discovered devices and the view model that updates connection and search state. Any code that reads type, signalStrength or disconnectionLocation and expects the old classes will also need updating. The compiler will flag most of these, but places that cast or go through reflection won't show up that way.

A test should build an item with all fields set, then call copy with a mask of 0 and with each relevant bit. It should assert which fields come from the source and which from the arguments. It should check that two items built from equal values are equal and have equal hashCode, including cases where the nullable fields are null. Finally, it should confirm that passing a null connectionState or searchState still throws.